Deleting a CNAE currently also deletes its natureza de atividade row and the CarteiraProfissionalEntity rows it links to. Those rows are shared reference data that other CNAEs may point to, so removing one CNAE can break or wipe data it does not own. Removing a CNAE should delete only the CNAE and its link rows in cnaecarteiraprofissional. Saving, saveOrUpdate and merging should still carry changes through to the related entities as they do today.

In CnaeEntity, both the @ManyToOne naturezaatividade and the @ManyToMany carteirasProfissionais use CascadeType.ALL, and that includes REMOVE. The Javadoc says it outright: removing a CNAE removes the natureza de atividade and the carteira rows themselves, not just the links. On a many-to-one that is almost never right, because the target is shared. On the many-to-many it deletes carteiras that other CNAEs probably still reference, which risks foreign-key failures or silent data loss. The way to fix it is to list the JPA cascade types explicitly as PERSIST, MERGE, REFRESH and DETACH, and leave REMOVE out.

Dropping REMOVE alone isn't enough. Callers may rely on Hibernate's native saveOrUpdate cascading, and plain JPA cascade types don't cover that path. So I'm adding Hibernate's @Cascade with SAVE_UPDATE to keep the current save behaviour. Once REMOVE is gone, deleting the CNAE still deletes its owned join-table rows in cnaecarteiraprofissional, because that is how a many-to-many owner behaves. I'll update both Javadoc comments to say this. A test should delete a CNAE that shares a natureza and a carteira with another CNAE. It should then check that only the CNAE and its link rows are gone and the shared rows remain. It should also check that saveOrUpdate and merge of a new CNAE with new related entities still save them.